When a form popup is open over the main view, and especially when a second popup opens on top of it (a news article opened from a card in a news popup), the back key does not close just the topmost popup. Each press should close only the top popup, leaving the popup below and the current screen in place.

Today showPopup adds the FormPopup as a child of the main view itself, cast to ViewGroup, with MATCH_PARENT params, then calls bringToFront. That places popups inside the main view, so the activity has nothing above the main view to ask first when the back key arrives. The back key goes straight to mainView.onBackPressed, which probably does more than close the topmost popup. I plan to make the activity's root a PopupLayout whose child 0 is the main view. showPopup will then add the popup to parent.getParent(), making it that layout's top child, and onBackPressed will ask rootLayout first. The existing removeView from any old parent and the bringToFront call stay as they are.

This relies on the main view already being attached to the root when a popup is shown. The explicit MATCH_PARENT params go away, so I still need to check that the root's default params fill the screen. The class comment about where the popup is added has to change too. A test should open an article popup from a popup's first card, press back twice, and check after each press that only the top popup closed, the one below still shows, and the current screen is unchanged. The explicit closeForm calls that such a test used before can then be dropped.